The account information screen still wires its click handlers and its biometric options list through the old shared `UiHelpersKt` helpers. Other screens in the same module are moving to a dedicated binding-adapter holder, so this screen is now out of step. It should call the same adapter entry points for click listeners and for list binding. Behaviour must stay the same: each view keeps the action it has today, the options list uses the same row layout, and a missing or null options list is still handled. Getting every screen onto one set of adapters is what makes retiring the old helpers possible.

In `executeBindings`, when any bit of 0x300 is set in the dirty flags, the code sets the top bar's back click to `refreshAction` and routes the text-view click actions through `UiHelpersKt.setOnClick`. It also sets three text fields with `TextViewBindingAdapter.setText`. When any bit of 0x304 is set, it feeds `options` into `rvBiometricOptions` through `UiHelpersKt.bindRecyclerView`, with `R.layout.item_dashboard_biometric_option` and three trailing nulls. None of that logic is wrong in itself. The problem is that it depends on the old helper file, which we want to empty out.

Sibling bindings are switching to a `BindingAdapters` class, but they import it from different packages. I use the one in `app.bindingadapter` and still need to confirm it is the right holder for this module. In that holder the click adapter keeps the name `setOnClick`, and the list adapter is `setItems`, not `bindRecyclerView`. I am moving each call site rather than keeping a thin forwarding shim in `UiHelpersKt`. A shim would keep the old file alive, which defeats the purpose.

I replace only the call targets. The dirty-flag masks, the `this.topInformationBar.setOnBackClick(refreshAction)` call and the `TextViewBindingAdapter.setText` calls stay as they are. Every view-to-action pairing also stays as it is. Some of those pairings look odd: `tvKvkk` gets `changePasswordAction`, `tvEmailChange` gets `editNameAction`, and the text fields are fed `deviceId`, `ibanNumber` and `ownerName`. That deserves its own check, separate from this move. `options` can be null when the view model or its LiveData is missing, so `setItems` must accept a null list, and the three trailing null arguments must mean the same thing as before. I still need to look at its signature: parameter order, nullability, and whether the sixth parameter has the same meaning as the old one, given that another screen passes `pinLength` there. Every other binding class that calls these helpers must be migrated the same way before `UiHelpersKt` can lose them.

A test should bind this layout with a view model and confirm two things. First, clicking each text view fires exactly the action it fired before. Second, `rvBiometricOptions` shows one row per option using the biometric option layout. A second case should clear the view model and check that the list binding accepts a null `options` without crashing and leaves the list empty. The test should also check that a change touching only the 0x4 bit rebinds the list without re-registering the click listeners.